When a passenger schedules a ride for later while the phone is offline, the app shows the "check your internet connection" message, but the picked time still sticks. After the connection returns, tapping request goes ahead and books the ride without a price estimate for that time. An offline time pick should not lead to a booking that lacks an estimate.

Only a regression test in RequestRideTest is needed here; no app code is touched alongside it. The scenario runs like this. A user opens the main screen and moves to services, and the network drops, which the test can fake by clearing the ConnectivityManager's active network info through the Robolectric shadow. The user taps imgSchedule, sets a TimePickerDialog to about 40 minutes ahead and confirms. The app then shows the str_message_check_connect_internet dialog. I restore the previous network info and tap btnRequest. The concern is that the scheduled time was recorded even though no estimate could be fetched for it, so the request could still produce a booking priced from a stale or missing estimate.

The test should pin down the outcome the user sees, not internal state. After btnRequest, the flow should still reach RequestServiceActivity, and the fake server's booking list for this phone should stay empty. I use a fresh phone number so bookings from other tests can't leak in. I save and restore the original network info rather than building a new one, so later steps behave normally. Checking server bookings is a stronger guarantee than inspecting mainViewModel fields, because any path that books without an estimate will fail it.